Deleting a video from the gallery's long-press menu can drop its row even when the file itself stays on disk. The list then no longer matches what is stored. A video that cannot be deleted should keep its row, so the gallery shows only what is really gone.

The gallery test already deletes a row through the menu and confirms the dialog. It then checks that the slot empties and that the folder in VideoFolderStore shrinks. My guess is that the activity's delete path ignores whether the delete really happened: it likely calls File.delete() and takes the row out of videoItems and the folder whatever the result. That needs a look. The fix I want is to remove the row, and touch the folder store, only when the delete returns true. Otherwise the row stays as it is. I would rather not re-scan the folder after every delete to rebuild the list, since checking the one result is enough.

To test this, I need a file that really cannot be deleted under Robolectric. Permission bits are unreliable there. So I replace the video at row 3 with a directory that has a subdirectory inside it, which File.delete() cannot remove. The test then runs the same menu and confirm steps, idles the main looper, and checks that the adapter still has 4 items.